The ad callback chain still talks to its owning load manager through an old field, while the rest of the chain code now exposes that owner under a different field. Because of this the callback class no longer lines up with its base classes, so logging of the chosen loader, show reporting, bid-floor checks and ad stats clearing all point at the wrong reference. I want the callback to use the chain's current owner reference everywhere, with the same null guards and the same behaviour as before. That way the module builds and bidding and reporting keep working.

Right now the callback class reaches its owning manager through `adLoadManager` in every place that needs it. After the selected loader is picked, `notifyLoadedAd`, `notifyLoaded` and `reportCurrentLoader` append the request key, source id, extra, manager debug info and loader name to the manager's log. `notifyFailed` appends a single failure line. Several success and failure paths set `loading = true` and then call `reportShow(requestKey)`. The bidding decision reads `isBidEnabled()` and `getBidLimitEcpm()`. The start path builds an `AdLoadManager.AdStatsFacade` around the manager to clear ads.

The owner reference on the chain is now meant to be `request`, and other chain classes are being reshaped at the same moment. `AdNode`, for example, gains its own `logLevel` and `concurrentMode` fields. Probably `request` is declared on `AdChain` or `AdNode` with the same type the old field had, since every method called here stays the same: `appendLog`, `getDebugInfo`, `reportShow`, `isBidEnabled`, `getBidLimitEcpm`. I still need to confirm that declaration and its type. I also need to check that `AdStatsFacade`'s constructor accepts it.

I'll do a straight reference swap and change no logic. I could add a local alias or a getter that returns the old name so fewer lines move. But that leaves two names for one object, and it hides the fact that the chain has a single owner. Using the field directly keeps the class consistent with its base. Each null check stays exactly where it was. The log blocks and `reportShow` calls stay guarded by `request != null` (with `loading` in one case, and the selected loader in two others). `notifyFailed` keeps its guard too.

There are edge cases I'm deliberately leaving untouched. The bidding branch near the top of the ready-loader handling reads `request.isBidEnabled()` and `request.getBidLimitEcpm()` with no null check. So does the per-loader check that compares `loaderPrice < cachePrice`. Those reads were unguarded before and stay unguarded, so this swap doesn't change their behaviour. In the per-loader check, `cachePrice` is a `Double` that is unboxed in the comparison, which would throw if the limit is null and bidding is on. The ready-loader path tests `bidLimit != null` first, but this one doesn't. That deserves a separate look rather than being folded into a rename. The `AdStatsFacade` construction also passes `request` without a null check, exactly as before.

Beyond this file, anything else that reads or assigns the old field on the chain needs the same update. That includes wherever the manager wires itself into a new chain. The `logLevel` used in the `Logger3.logAtLevel` calls must resolve to the inherited field now living on `AdNode`. I'll make sure no leftover local or shadowing declaration conflicts with it. The neighbouring string-decoding cleanup in the bid record cache is unrelated in purpose, but it lands together with this.

For tests, I want a chain with a stub request attached and a ready loader. I'd assert that on load, `appendLog` receives five entries including the request's debug info, and that `reportShow` is called with the request key. I'd also cover bidding. With bidding enabled and a loader priced below the limit, the loader is marked as a loser and fallback is attempted. With a price at or above the limit, the loader is inserted. I'd add one case with no request attached, confirming that the notify paths still run without a null pointer crash.